The field-writing code in FieldSetMessage casts values to two interfaces with meaningless names, rw7 and ry7, for message-typed and enum-typed fields. Readers cannot tell what those casts mean. The interfaces should carry names that say what they represent, and serialization behaviour must stay exactly as it is.

FieldSetMessage's writer switches on a field-type case. Case 9 casts the value to rw7 and then to ny7 and calls d(writer). Case 10 passes it to writer.o as an rw7. Case 13 writes zza() when the value is an ry7 and otherwise treats it as an Integer. The grouped path after the switch casts to rw7 and writes it between the tag markers 3 and 4. The interface docs say rw7 is a protobuf message used as a field's value and ry7 is an enum value whose zza gives the written number. So I rename them to MessageFieldValue and EnumLite. Renaming the interfaces is better than adding comments at each cast, because every cast site then reads clearly. I keep zza and the ny7 casts unchanged, since this is only a rename.

Every implementer and every other reference to these interfaces has to move with them. Writer.o's parameter type is one of these and probably needs updating. That is easy to miss for instanceof checks, so I'll search the whole project. Existing serialization tests for message, group and enum fields, both enum-object and raw-Integer values, should pass unchanged and produce identical bytes.